The create-job view draws its body through the `CreateJobScreen` composable, which sits in a general collection helper. Screen and UI content does not belong there. The view should render the job location section from the place where that composable now lives, so the create-job flow still shows correctly.

Today `CreateJobView` sets up a restart group. It skips to the group's end when the `(i & 1) == 0` check passes and the composer is skipping. Otherwise it calls `CollectionUtils.CreateJobScreen(h, 0)`. The composable being reached through a collection helper class is the problem: the content is being moved and reorganized, and the entry point the view needs is now the new-job location section, exposed as `NewJobLocationSection` on `DbUtil`. The skip logic, the `endRestartGroup` handling and the restart scope stay as they are. Only the call target and its import change, and the arguments stay `(h, 0)`.

Other classes are being renamed in the same pass, such as `TimeFormats` becoming `Formats` and `SharedSettings` becoming `UserSettings`. So I still need to check every remaining caller of `CollectionUtils.CreateJobScreen` and update it the same way, and confirm that `NewJobLocationSection` takes the same composer and changed-flags parameters. A test should check that the create-job view composes and shows the location section without crashing, both on first composition and on recomposition.